ScanRecord and CreateRecord each declare the same long list of columns: id, code format, times, remark, contents, favourite time, the temp slots and the checked flag. Both also have the same stamping constructor and the same checked accessors. Because of this, the history list's star and rename handlers branch on the record type and repeat every step twice. The shared part should be declared once, so that code which only touches shared columns can handle either kind of record the same way.

At the moment ScanRecord and CreateRecord are standalone Serializable classes. Each one copies the shared fields, the constructor that sets timestampCreate, timestampUpdate, dateCreate and dateUpdate from the current time, and isChecked/setChecked. StarClickListener and EditClickListener have no common type to work with. So each first checks whether the section is a HistorySection or a ScanSection, then fetches a concrete record and writes favoriteTimestamp or remark and timestampUpdate separately on each branch. I plan to move the shared columns, the constructor and the checked accessors into an abstract CodeRecord. ScanRecord keeps parsedFormat, scanResult and its setters, and CreateRecord keeps createFormat and createResult. Both still declare serialVersionUID 1L. A shared interface of getters would not work here, because callers assign the public fields directly. An abstract base lets the listeners keep doing that on a single reference.

With the base class in place, both listeners can use one helper that returns the record at group/child, or null when either index is out of range, and then act on that record once. The lambdas call db.update(record) with a CodeRecord, so AppDatabase probably needs an update that accepts the base type and dispatches to the right table. I still need to check that. Serialized forms change because the fields now belong to the superclass, so I should confirm nothing reads old serialized records back. Tests should verify that a new record of either kind is stamped with matching create and update times, that toggling the star sets and clears favoriteTimestamp, and that the helper returns null for indices out of range.